The offline message processing in QueryOfflineChatMsgAsync compares message types against bare numbers (93 and 10) when choosing the latest message and detecting red packets. Readers can't tell what these mean. The code should state which message types it means, so it stays understandable and keeps in step with the shared type definitions.

While looping over srcTempChatMsg, the code picks latestMsgDTO as the first entry whose msg_type is not 93. It sets hasRedPak when a type is 93 or 10. Those literals look like the red-packet-received system notice and the red-packet message itself. I'll use CMsgType.TYPE_SYSTEM_INFO_RED_PAK_GET and CMsgType.TYPE_RED_PAK. I still need to check in CMsgType that these constants really hold 93 and 10, because the whole point is that behaviour stays exactly the same. Naming the constants also means this check can't quietly drift if someone later renumbers the types.

The only other change is importing CMsgType from logic.chat_root. The conditions keep their shape: != for the latest-message skip and == for the red-packet check. No new logic is needed. A test should feed a list that mixes type 93, type 10 and ordinary messages. It should confirm that latestMsgDTO skips the 93 entry and that hasRedPak becomes true for either red-packet type, the same as before.